The MigrationDetails model class depends on helpers with opaque names: the serializable annotation `ut.g_2`, and `qs.k_2`, whose `c` is used for field equality and whose `g` is the null-check on the parcel argument. Nobody reading or maintaining the class can tell what these do without going somewhere else to look. The same opaque helpers show up in the related subscription models and their serializers. The class should say plainly what it depends on, using the real kotlinx.serialization annotation and the standard Kotlin intrinsics. Its behaviour must stay the same: equality, parcel layout and JSON shape.

Right now MigrationDetails is marked with `@ut.g_2` and does its work through `qs.k_2`. In `equals` it calls `k_2.c` to compare each of the five nullable fields: four Booleans, then `olduiSunsetDate`. In `writeToParcel` it calls `k_2.g(dest, "dest")` before writing four Booleans and then the date string. Those calls behave like Kotlin's null-aware equality and its non-null parameter check. The class's behaviour is fine. What is unclear is only what the class depends on.

My plan is to import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and use them directly. The annotation becomes `@Serializable`, each equality check becomes `Intrinsics.areEqual`, and the parcel guard becomes `Intrinsics.checkNotNullParameter`. I could add local wrapper methods with clearer names instead, but the companion `MigrationDetailsSerializer` is moving to the kotlinx types (`GeneratedSerializer`, `KSerializer`, `BuiltinSerializersKt.getNullable`). It makes more sense to match that than to invent another layer. The `Parcel` and `Parcelable` imports stay as they are, and so does `parcel.ParcelableCreator`. Field order, the rule that a lone 0 marks a null value, and the date string written last all stay the same, so existing parcels still read back.

Other code has to move in step. The serializer's descriptor and its element indices 0 to 4 must keep their order. Sibling classes like `ChangeSubscriptionResponse` and `Lead` get the same swap, and I should check whether anything else still imports `qs.k_2` or `ut.g_2`. Tests should cover three things. First, `equals` treats null against null as equal and null against a value as unequal for every field. Second, a parcel round trip with a mix of null and set fields gives back an equal object. Third, `writeToParcel` still throws when `dest` is null.